The app comes in a basic audio build and a "core" build that has both audio and video. On the main screen, the choice between the core layout (five tabs and a custom font) and the basic layout is hard-wired: two fixed strings are compared, so the core layout can never appear. The same applies when a tab is selected, including the choice between the audio and video module lists on the home tab. The main screen should follow the build's configured resource type, so that each build variant shows its own layout and loads its own lists without anyone editing the source.

In MainActivity, onCreate and onPageSelected branch on "mp3,mp4".equals("mp3"). That is always false, so the core path never runs: no CoreHomePagerAdapter, no fangzheng.ttf typeface, and no core tab handling. Inside the basic branch, the home tab checks "mp4".equals("mp3"). That is also always false, so it always calls requestingMp3ModuleList and never requestingMp4ModuleList. The cause is that the build's resource type was pasted in as literals instead of being read from one place. ApiManager.RESOURCE_TYPE already holds that value, and it is now being moved to come from BuildConfig, so the fix is to compare against it.

The core check becomes DataRequestCenter.TYPE_CORE_RESOURCE.equals(ApiManager.RESOURCE_TYPE). The home-tab check becomes DataRequestCenter.TYPE_MP4.equals(ApiManager.RESOURCE_TYPE). The constant goes on the left of equals so the check cannot throw if the type is ever null. The core test needs an exact match, not contains. The combined type "mp3,mp4" contains both "mp3" and "mp4", and YxtApplication uses contains on purpose, to fetch both module lists at startup. Here, though, only the exact core value should pick the five-tab layout. Likewise, only an exact "mp4" build should load the video list on the basic home tab. The comments need rewording, because the branches are no longer constant. They are false for a build whose type is "mp3".

The same literal pattern appears in SearchActivity (the title), TabHomeFragment (the download tab index and the "532" category) and YxtApplication, so those need the same treatment. TabHomeFragment will use MainActivity.TAB_CORE_DOWNLOAD and TAB_DOWNLOAD instead of the bare 3 and 2. Those fields, and the DataRequestCenter type constants, need to exist and be reachable from there. I still need to confirm that TAB_CORE_DOWNLOAD really is index 3 in the core adapter.

A test should pin down three things. With RESOURCE_TYPE "mp3", MainActivity takes the basic path, and selecting TAB_HOME requests the mp3 module list. With the core value, the core adapter and typeface are set up, and the core tab indices drive the requests. With "mp4", the home tab requests the mp4 list.